The end-of-activity dialog (ribbon, result panel, stars and the map / again / next buttons) no longer builds against the current game framework. The framework has renamed its entity lookup, click listeners, scheduling, spine-animation and motion APIs, and the lesson manager now lives in a different package. The dialog must work with the current framework and behave exactly as before: the ribbon plays, results bounce in after 1 s, stars and their sounds follow, and progress is saved. The buttons must stay untouchable until their intro timeline runs, then close the dialog and navigate.

Today this dialog uses the old framework vocabulary. It looks up scene entities with getEntity. It attaches SimpleClickListener instances through addClickListener and closes itself with game.dismiss. Spine entities are started with setLoopAnimation, delays go through scheduleTask and scheduleTaskRepeat, and the panel intro is built from BounceAnimation typed as EntityAnimation, configured with duration() and started through runAnimation. At the end it signals readiness with setReady. It also imports LessonManager from the course.lesson package. None of these names match the framework any more, so the class does not compile. Neighbouring dialogs and map worlds are being moved over to the same renamed calls.

I am keeping this a faithful translation and not a redesign. Each old call has a direct counterpart. Lookups become findEntity. Listeners become ClickListener attached with addTouchListener. Dismissing becomes game.close. Spine playback becomes setAnimation with the same name and the same false flag. Scheduling becomes schedule and scheduleRepeating. The motion becomes a BounceMotion, held as a Motion, configured with setDuration and started through addEffect on the EntitySet. Readiness becomes ready(). LessonManager is imported from course.stage. I could add compatibility shims in the framework instead, but the other callers are moving to the new names too, so shims would only keep two vocabularies alive.

A few spots need a careful look, not a blind rename. BounceMotion comes from the animation.motion package, while Motion comes from tween.motion. I need to confirm that BounceMotion actually extends that Motion type. I also need setDuration to return something assignable to Motion, or the chained construction breaks. addEffect has to keep returning a BaseTween<?>, because the slide-complete callback hangs off it through setCallback. Another dialog casts a new ClickListener to TouchListener before passing it to addTouchListener. Here I pass it without a cast, so I need to check that the overload resolves and that the listener is still treated as a click. I also need to check that setAnimation's boolean still means "loop", so the ribbon and stars play once and do not repeat.

The timing has to survive unchanged. The results still appear 1 s after the ribbon starts. The bounce still uses endY - startY with the parameters 30 and 0.15f over 0.75 s. Stars are staggered by intervalTime of 0.5f using setDelay. The final task still fires after 0.25f + intervalTime * (numStars - 1). The buttons start at alpha 0 and untouchable. The order in which the button timeline starts and ready() is called relative to it must stay as it is, because the comment there says this happens before the buttons become touchable.

The button handlers keep their order: play button_2, close the dialog, then navigate. The map button shows the game list. The again button restarts the current game only when one exists, which keeps the null guard. The next button asks LessonManager for the next game. If close now tears down the world more eagerly than dismiss did, navigating after it might touch disposed state. I should check what close does.

Tests should pin down several things. The dialog builds and loads its entities by the same names. No button accepts touches before the button timeline starts. Each button closes the dialog and triggers its own navigation. The number of stars played matches the computed score, and progress is saved. The ribbon and stars play a single time.